The MVVM base classes declare their required configuration inconsistently. The activity and fragment bases use getter functions, a bottom-sheet base uses a different name for the binding variable, and several subclasses already override Kotlin properties or use other names again. Subclasses should supply the layout, view model class, factory and binding variable id the same way, under the same names, across every base.

Today MvvmActivity asks subclasses for getLayoutId(), getViewModelClass(), getViewModelFactory() and getVariableId(). onCreate calls these to build the view model through ViewModelProvider, inflate the layout with DataBindingUtil.setContentView, and bind the view model with setVariable. MvvmFragment has the same four functions. The bottom-sheet BaseFragment calls its binding id getBindingVariableId. Subclasses have drifted apart: some already write `override val variableId` and `override val viewModelClass`, while others use bindingVariableId, layoutResId or createViewModelFactory(). I want one vocabulary: abstract vals named layoutId, viewModelClass, viewModelFactory and variableId, in all three bases.

Subclasses whose factory depends on intent args, such as ReaderActivity, AddChatActivity and PublishPreviewActivity, have to use a custom getter and not an initializer. An initializer would run at construction, before args are available. A getter also keeps the old timing, since the base reads these values inside onCreate, onCreateView or onViewCreated, exactly as the functions were read before. Every subclass override needs converting, and KDoc links that point at the old names need updating too. A test should check that an activity and a fragment still get their view model from the supplied factory and class, and still bind it under variableId after recreation.